The last-locate bundle no longer compiles against the shared types it depends on. The bundle interface now expects the last locate record as a property rather than a getter. BaseDevice takes a type parameter. The async transformer cannot infer its type inside the Completable chains. The bundle should build again with exactly the same locate, link-state and upload behaviour, so that the rest of the device module can build with it.

LastLocateBundleImpl keeps a private lateinit lastLocateBO, which onPreCreate sets, and exposes it through an override of getLastLocateBO(). ILastLocateBundle probably declares lastLocateBO as an abstract property now, so that override no longer matches. The simplest fix is to make the existing lateinit field the override itself and drop the getter. The field is still set in onPreCreate and updated in place, and reading it before then still throws, as its comment says. Callers that used getLastLocateBO() from Kotlin need a look. They probably resolve to the property already, but Java callers keep the same getter name.

The cast to BaseDevice needs a star projection, because BaseDevice is now generic and the bundle only uses it untyped. The cast still throws if the device is not a BaseDevice. In the upload chain, Transformers.async() sits inside flatMapCompletable and again after it, and the compiler can no longer infer its type argument there. I give it Any explicitly at both places, as the other Completable call sites do, rather than changing the transformer's signature. The scheduling stays the same: each postLastLocation is async, and so is the outer chain. A test should check that a locate result still produces one postLastLocation call for the device id. It should also check that lastLocateBO is readable through the interface after onPreCreate.